The settings account dialog's UI task does not compile: it re-enables the dialog button without saying which button. After an account update attempt, the confirm (positive) button must become clickable again, so users can retry after a server failure.

PositiveListenerUiTask runs on the UI thread and switches on classId. Case 0 and the default branch both call this.listener.dialog.getButton().setEnabled(true). The default branch also shows the server_failure toast from the AccountDialog's context. The listener's dialog is probably an androidx.appcompat AlertDialog. On that class, getButton takes an int that names the button, so a call with no argument matches nothing and the file does not build. The intent is clear from context: the positive button is probably disabled while the request is in flight, and it must come back once the result arrives.

I'll pass AlertDialog.BUTTON_POSITIVE and import androidx.appcompat.app.AlertDialog. That keeps the constant consistent with the dialog type, rather than reaching for the framework DialogInterface. I leave cases 1 and the other toast branches alone. I still need to confirm what type the listener's dialog field has, and that the button is non-null once the dialog is shown. A test should pin down that after case 0 and after the default case, the positive button is enabled, and that the default case also shows the failure toast.